The player class no longer covers what the screens expect of it. The status, inventory, trade, pet, guild, battle-record and revive screens read player state and ask it questions it cannot answer, so the project does not build. The player object needs to hold all of that state and answer the screens' questions: the experience cap for the current level, rank as text, owned icon count, power, skill count, items in hand, whether the bag is full, and whether the player is blocked. Player-wide lists also need to be reset cleanly between sessions.

Walker is the player's subclass of Unit. Right now it carries spawn position, a label, the notified flag and a handful of static lists. Those lists are created in cinitclone when the class is registered and set to null again in clears. The screens that are being reworked alongside it expect much more than that. They read attack, defense, gold, coins, gems, the win and loss tallies, revive timers, pet and guild data, equipped and stored item lists, tab indices, and a MenuItem ticker. They also call a set of small queries. None of those exist on Walker, and that is why the build fails.

I am putting the player-only state on Walker, not on Unit. Unit is now a concrete class that also stands for other players and map objects, and it already holds the shared appearance and combat fields such as rankTier, the static levels array and the static icons vector. Player economy, record and UI state has no meaning for a map object, so it stays on the subclass. The queries read Unit's data where it already lives. getRankText turns rankTier into a string. getSkillCount is the length of levels. initTexts, which the options grid calls, is the size of icons. The name initTexts is unclear for what it does, but callers use it, so I keep it. getPower and isBlocked just return power and blocked, and I still need to confirm those fields exist on the class hierarchy.

Two statics need care. experienceCaps and favorites are declared but nothing here fills them, so both start out null. getExperienceCap therefore checks for a null table and checks the level against 0 and the table length before indexing. In every other case it returns 0, which a status bar can draw as "unknown" without a crash. The new static nodes vector is different: it should act like entries, pending, history and queue. It is created in cinitclone and cleared in clears, so a logout-and-reinit cycle gives a fresh, empty list and not a stale or null one.

For the inventory, getUsedCount reads the size of the world screen's effects2 list through GameCanvas.mainMenu. It has no null guard, so it assumes the main menu exists whenever the bag is queried. That looks true for the screens that call it, but I should check the call sites. isFull compares that count against 42 times capacity using greater-or-equal. That means a capacity of 0 reports the bag as full at once, and reaching exactly 42 times capacity also counts as full. I think both are intended: a bag with no pages cannot take anything, and a full page cannot take another item.

Beyond this class, the screens that use the new names need their own updates. The MenuScreen and ItemMenuScreen command renames and the switch to static GameCanvas key and pointer state are part of that. The Image import here is only for the overlay field.

A test should pin down four things. getExperienceCap should return 0 when the table is null and when the level is negative or equals the table length, and return the entry for a valid level. isFull should flip exactly at 42 times capacity. getSkillCount and initTexts should return 0 while their sources are null. After clears, nodes should be null, and after cinitclone it should be a new, empty Vector.